The weather medium widget does not compile because it imports `decodeAndResizeBitmap` and the weather manager and handler classes from the `com.cyrivia.theme` package, where they no longer live. The imports need to point at the current package so the widget builds and renders again.

Right now the WeatherMediumWidget provider pulls `decodeAndResizeBitmap`, `ContextManager`, `ViewManager` and `OpenWeatherHandler` from `com.cyrivia.theme`. Those pieces have probably moved under `com.elbelix.themepack`, so the imports resolve to nothing and the class fails to compile. The fix is to repoint those four imports to the `com.elbelix.themepack` paths. Other imports in this file stay on `com.cyrivia.theme`, including `R`, `WidgetDao`, `WidgetDB`, `WidgetInfo`, `toRoundedCornerBitmap` and `WidgetEntity`, and I leave them alone.

I'm not renaming the whole package in one sweep. That would touch the app's own package, resources and database classes, which is far wider than this build break. Before building I still need to check two things. First, that `toRoundedCornerBitmap` really lives in a different extension file from `decodeAndResizeBitmap`. Second, that the other weather widgets get the same import update. There is no behaviour change to test. A clean compile and a widget that still loads its weather data and images are enough.